Two test classes each carry their own private helper that turns a drawn face picture into a stored feature string, the way the add-face screens do. The copies have already drifted. The one in the verification tests silently returns an empty string when extraction fails, which can mask a broken setup as a mismatch. There should be one shared way to get a face's feature in tests, and it should fail loudly when extraction fails.

Right now `FaceVerifyUtilsTest` has a private `featureOf(face)`. It calls `Image2FaceFeature.getInstance(context).getFaceFeatureByBitmap`, records the feature in `onSuccess`, and idles the main looper so the callback runs. Its `onFailed` is empty, so a failed extraction hands back `""`. `FaceSearchEngineTest` has almost the same helper, named `feature`, built on the activity. Its `onFailed` throws an `AssertionError`. Two copies of the same recipe is how they came to behave differently.

I'm moving the helper onto `DrawnFace`, since that object already draws the pictures these tests feed in. It becomes `featureOf(context, face)`, and it takes a `Context` so the verify tests can pass `context` and the search tests can pass `activity`. I'm keeping the throwing `onFailed`. An `AssertionError` names the real failure, which beats a test later failing on "matched false" or a search miss. That means `DrawnFace` now needs imports for `Context`, `Looper`, `Image2FaceFeature` and Robolectric's `shadowOf`. It lives in test code that already runs under Robolectric, so that should be fine, though I should confirm its source set has Robolectric on the classpath.

At the call sites, `emptyMotionTypesAreNoStepsAndTheFaceIsCompared` and the motion-step test in `FaceVerifyUtilsTest` start with `DrawnFace.featureOf(context, alice)`. `enrol` and `featureSearchFindsTheMostSimilarStoredFace` in `FaceSearchEngineTest` switch over too. The `Image2FaceFeature` import in `FaceVerifyUtilsTest` goes. I still need to check whether its `Looper` and `shadowOf` imports are used elsewhere before I drop them. The existing tests pin the behaviour: "matched true" for alice and the 0.957 similarity result should stay the same.